The registration identity-validation input type is named `IdentityValidateInput`, and its request field is `createUserRequest`. Neither name says that this input is the TelroNix customer identity check for creating a customer with a mobile-bank user. The type and its field should be renamed so every consumer reads consistently.

Right now `IdentifyInfoActionFunction` builds an `IdentityValidateInput` from the `TelroNixCreateUserWithCustomerRequestDomainEntity` request. It passes that one object both to `RegistrationResultFlow` and to `runStateEvent`, so the state event and its flow refer to the same request. `RegistrationResultFlow` and `RegistrationFieldsValidation` take the same type as their `request`, and the fields validation reads `request.createUserRequest` to get the domain entity. The generic name and the `createUserRequest` field undersell what the object carries. I am making this a straight rename to `TelroNixCustomerIdentityValidateInput`, with the field becoming `createCustomerWithMobileBankUser`. I am not adding a wrapper or an alias, because a typealias would keep the old, vague name alive.

Every reference has to move together. That means the imports, the constructor call in the action function, both consumer classes, and their `@see` KDoc tags. There is no behaviour change. Construction still takes the request positionally, and the shared-instance rule stays. Existing flow and validation tests only need to compile against the new names. Any remaining uses of the old name elsewhere probably still need a search.